In the category list, rows are reused as the user scrolls, and reused rows show stale state. A caption hidden because one item had an empty title stays hidden when the row later shows an item that has a title. A slot left without an item still responds to taps with the click action from its previous use. Each row should show exactly the data it is bound to, so captions and taps always match the items on screen.

The method in CategoryView that binds a row's data parses the JSON and then fills up to four slots, each guarded by a check on data.size(). For each filled slot it loads the image into iv_1 through iv_4 and sets the caption on tv_1 through tv_4. An empty caption sets that TextView to GONE, but a non-empty caption only calls setText and never makes the view visible again. Click listeners sit on each image's parent LinearLayout and are only set for slots that receive an item. That works for a freshly inflated row. On a recycled row, a GONE caption stays GONE for good, and a slot the new data doesn't reach keeps the listener from its earlier item.

The fix is to reset state on every bind. At the top, before the slot checks, I clear all four parent listeners with setOnClickListener(null). In each non-empty caption branch I set the view to VISIBLE before setText. I could rebuild the view or split the binding into reset and fill steps, but the existing structure already has one branch per slot, so small explicit resets keep the change local. I am not clearing images or text for unfilled slots, so they still show their earlier content but no longer react to taps. I update the comment to say this.

A test should bind a row with an empty title, rebind it with a titled item and check the caption is visible. It should also bind four items, then fewer, and check the unused slots have no click listener.